Favourites misidentify items by their id. Checking whether a product is saved treats a short id as a match for any longer saved id ending in it, so "7" counts as saved when only "17" is, and an empty id counts as saved whenever any product is. Removing a favourite of any kind (product, news, exhibition, brand, shop, supply) matches the same loose way, so it can delete a different item than the one the user picked. A favourite should be found or removed only when its id is exactly the requested id, so the star state and deletions act on the item in question.

Right now `CollectionModel` looks entries up by scanning the stored list and keeping the last one whose `getID()` satisfies `endsWith(id)`. There is no break, so the last match wins. In the membership check this affects only the Product branch. The other kinds there already compare with `equals`. The removal method uses `endsWith` for every kind: the product table, the news table, exhibitions, brands, shops, and both `SupplyObj` tables. Two things go wrong as a result. The saved star shows for an unrelated product whose id shares a suffix. Worse, removing id "7" can drop a saved "17" while the real "7" stays in the list. The two methods also disagree for non-Product kinds: an id can be removed by the loose removal match even though the membership check never counted it as saved.

The fix is to compare ids with `equals` everywhere these lookups happen. I considered making membership as loose as removal so the two at least agree. That would spread the wrong behaviour instead of fixing it. Ids are opaque server keys, and no suffix relation between them means anything. Exact comparison also brings the Product branch in line with how the check already treats every other kind. I'll delete the comments that explain the suffix behaviour, because they would no longer describe the code.

Edge cases. An empty id will no longer match everything, which is what we want. A null `id` is handled more gently: `endsWith(null)` throws, but `equals(null)` just returns false. A null `getID()` on a stored entry still throws either way, and I'm not changing that. Ids of different lengths that share a tail, like "7", "17" and "107", now stay distinct. Keeping the last match unchanged only matters if the same exact id is stored twice.

Callers probably pass the id straight from the object's `getID()`, so exact matching should keep working for them. Anything that relied on a trimmed or prefixed id would still need a look. A test should save a product "17" and assert that "7" and "" are not collections. It should remove "7" and confirm "17" survives. It should remove "17" exactly and confirm it is gone. Ideally it repeats the removal check for at least one non-product kind, such as news, to cover the other tables.